The contact us screen no longer matches the app config or the layout it lives in. The config now delivers the contact numbers as one block plus a WhatsApp link, and it no longer names a hub. The list in the layout has a different id. Which cards to show depends on where the customer is in their booking. The screen should list the cards that fit the booking's current state and dial the numbers the config gives. For example, someone back from a holiday should see the welcome-home cards and reach the configured booking line.

Today the fragment extends BaseBindingFragment. In onResume it posts DelayedResumeRunnable(this, 1) 50 ms later. The configData observer does three things. First, it compares selectedHubName with holidayType; if they differ, it re-themes and returns without building an adapter. Second, it copies contactNumber and whatsAppLink from whatsAppHelpline, each only when non-null. Third, it copies contactUsCollection into modelTemp one field at a time, forcing travelAgentPartnership to ObservableField(0). After that it puts a fresh ContactUsAdapter on rvContacts.

None of this fits the current config and layout. The config has contactUs and whatsAppHelpLine, and that helpline carries only a link, not a number. The list is rvContactUs. So I drop the hub check entirely and take the hub from the arguments only. I keep copying whatsAppLink when it is non-null. When contactUs is present, I replace modelTemp with it outright, which means modelTemp has to become a var. Copying field by field into the old shape makes no sense when the config already supplies a whole ContactUs. The one cost is that a later emission without contactUs keeps the previous object. That matches the existing "only non-null overwrites" rule.

The cards now depend on booking state. The view model posts them as contactPanelsList through setContactPanels. Panels and config arrive independently, so I handle both orders. Before the config observer, I observe contactPanelsList and call refresh on whatever ContactUsAdapter is attached, using a safe cast so nothing happens while no adapter exists yet. Each time the config observer builds a new adapter, it applies the current contactPanelsList value. This covers panels that arrive before the first config and panels that change afterwards. The alternative is to rebuild the adapter on every panel emission. I avoid it because it would duplicate the config-merging logic.

The adapter now also takes requireContext() and holidayType, and I pass holidayType with !!. It defaults to Beach and is probably only overwritten from the arguments, but I still need to check that nothing can set it to null before the observer fires. The config-null path still binds the models as they stand, and each emission still replaces the adapter. The resume runnable becomes ResumeAnalyticsRunnable(), which takes no fragment or code. The class now extends Hilt_ContactUsFragment with the view model and binding type parameters. I still need to confirm that the generated base really carries those parameters and sits on top of BaseBindingFragment.

Several other pieces have to come along. R needs the rvContactUs and card ids and the contact layouts. DataBinderMapperImpl needs lookups for the contact card layouts and contact_us_fragment. The capacity comment there says 27, which probably needs revisiting. LayoutWhatsappBtnBinding needs a setListener that reports the button's id and label to ContactUsAdapter.ContactListener. ContactUsFragmentContactListener and the adapter's refresh also need a look.

A Robolectric test should pin the behaviour down. It sets a booking whose inbound flight landed two days ago and stubs getAppConfig to return a contactUs with callBookHoliday set to a tel: number. It adds the fragment to a host with the injector registered and idles the main looper until configData is set. After laying out rvContactUs, it checks that the view types are 0, 1, 8, 5, which should be the book-again, FAQs, customer service and in-resort cards. Finally, it clicks btnContactBookHoliday and asserts that the started activity's data is that tel: URI.